The older IMAP parser used by contact export crashes on truncated input instead of reporting a parse problem. An input such as a lone space passed to `readString` should be refused with a `MessageParseException` saying "end of stream". That lets callers handle cut-short server responses cleanly.

In the main `ImapParser`, `peekChar` now checks `pos` against `size`, and literal reading uses `readChar()` for the CR and LF instead of `input.charAt(pos++)`. A response that ends early therefore no longer runs off the string there. `DeprecatedImapParser` in contactexport probably has the same flaw, since a lone space passed to `readString` is the same kind of cut-short input. I am fixing it the same way as the main parser. `peekChar` returns 0 past the end, so lookahead loops stop. Consuming reads go through `readChar`, so they hit whatever end-of-input check it has. I still need to confirm that this check raises `MessageParseException` with exactly "end of stream". If it does not, I adjust it so that message is the one produced.

The test goes at the end of the existing calendar export test method. That file gains imports for `DeprecatedImapParser`, `MessageParseException` and `fail`. It asserts that the parse of " " throws and pins the message text. Other truncated forms, such as an unfinished literal like "{12", probably also need a look in the deprecated parser, because they take the same path as the main parser's literal handling.